The layout modifier in AnimatedPlacementNode builds its empty alignment-line map by referencing Kotlin's internal EmptyMap singleton directly. That type is an implementation detail and is not meant to be used from Java. The map should be obtained through supported public API, so the measure path stays valid if the standard library changes.

In the measure method, the node sets up a local alignmentLines right after reading receiver.isLookingAhead(). Today that local is typed as EmptyMap and set to EmptyMap.INSTANCE. EmptyMap is internal to the Kotlin standard library. It only resolves from Java because Java ignores Kotlin's internal visibility, so nothing guarantees it will keep that name or even exist. I want the Java code to rely only on public API. The public way to get the same thing is MapsKt.emptyMap(). The local then has to be typed as java.util.Map, which means importing Map and MapsKt.

Behaviour should not change. emptyMap() probably returns that same singleton, and an empty map works the same wherever it ends up. I could build a fresh HashMap or use Collections.emptyMap() instead. I prefer emptyMap() because it keeps the Kotlin standard library's own empty-map value. I still need to check whether alignmentLines is reassigned later in the method, or passed somewhere whose declared type asks for EmptyMap, since the wider type has to fit everywhere it flows. A test should confirm that measuring with isLookingAhead both true and false still ends up with empty alignment lines.